When a profile's parameters are reopened in the edit page, names and values with quotes or markup characters come back wrong. "it's" shows up as "it&#39;s" and "a<b" as "a&lt;b". Names and values should come back exactly as entered, including ', ", < and &.

The edit page writes each parameter into an inline script as new nvpair('name', 'value'). It does this through bean:write for the row's name and value. That tag probably HTML-filters by default, so entities like &#39; and &lt; end up inside a JavaScript string, where nothing decodes them. The page also has its own JavaScript escaper, which turns ' into \', " into \", and control characters, U+2028 and U+2029 into \uXXXX. I will stop the HTML filtering with setFilter(false) and let that escaper do the work. I will also add '<' to its \u escaping, so a raw "</script>" can never appear in the script block.

With the filter off, the raw strings reach the client. The loop that builds each input's value="…" by string concatenation will then break on a literal " or &. So there I escape & first, then ", with replace before joining the strings. The test should post a name holding both ' and ", and a value holding < and &. It should check that the script arguments come back as it\'s \"x\"', 'a\u003cb&c.